The handler that shows a POI category for a site is named "by site id", yet it takes a site index and its retry comment says it reruns showSite "by index". When a request fails and is retried, the retry should rerun showSite with the site's identifier, matching the API's name, so retries target the right site.

ShowPoiCategoryBySiteIdResultHandler is constructed with a siteIndex and passes it into ShowPoiCategoryBySiteIdRetryAction. That single retry action serves both failure points, this handler and the site display handler, so every retry reruns showSite with whatever value is carried. The type and class names say "by site id", but the value and the comment both treat it as an index. If callers actually supply an id, the name misleads the next reader. If the retry path passes it on as an index, a retry could probably target the wrong site. I want this handler to carry a siteId and hand that id to the retry action, with the comment updated to say the rerun is by id.

This is a parameter rename plus an updated comment. Because the handler's constructor changes, I still need to check the call sites that construct it, ShowPoiCategoryBySiteIdRetryAction's own parameter, and whatever showSite entry point the retry calls, so the value is treated as an id end to end. A test should fail the request (missing site, missing category, or an error) and check that the retry reruns showSite with the same site id.